The helper that turns a dp size into a font size currently goes by three names: dimensionToLong, dpToSp and scaledSp. Screens pick among them at random, and dimensionToLong says nothing about what it does. We want a single clear name used everywhere, so readers stop wondering whether the three behave differently.

In the helper file, dimensionToLong holds the real logic. It reads LocalDensity and calls toSp on the dp value, which undoes the font scale. There are overloads for Dp, Int and Float, plus a Float-and-Composer form for the hand-composed button code. dpToSp and scaledSp are thin wrappers that forward to dimensionToLong. dpToSp takes only a Dp, and scaledSp takes only an Int. The load screen calls scaledSp(58). Most other screens, along with ActionButton and Composables, call dimensionToLong with Int, Float or composer arguments. I give every overload the name dpToSp, since that says what it does, and I delete the two wrappers. Keeping dimensionToLong and dropping only the aliases would leave the unclear name in place.

Because the wrappers go away, every caller has to move to the new name. Here that means the scaledSp(58) call. In the other files it means the dimensionToLong imports and calls, including the named fontSize/composer form. Any remaining callers need a search, because a missed one will not compile. Overload resolution should still pick the Int, Float or composer variant as it does now. A test should check that dpToSp(16) gives about 10.67.sp at font scale 1.5, as the doc comment says.